Event-bus imports across the app are inconsistent. The same Subscribe annotation and EventBus helper come in from several unrelated packages, such as eventannotation, eventregistry, bus, subscriber and events. Files should all use one Subscribe, from org.greenrobot.eventbus, and one helper in the eventbus package, so the code compiles against a single event bus and stays consistent.

This activity hosts one live page fragment at a time. Today it imports Subscribe from eventannotation and EventBus from eventbus, alongside EventBusHelper from eventregistry, while ThreadMode already comes from org.greenrobot.eventbus. That mix means the annotation and the ThreadMode used with it probably come from different libraries, and the helper lives in a package other files don't use. I'm pointing Subscribe at org.greenrobot.eventbus and taking EventBusHelper from the eventbus package.

There are existing EventBus.post/register call sites. Rather than rewrite each one, I'm aliasing the eventbus.EventBusHelper import as EventBus and also importing EventBusHelper directly, the same pattern ConfigManager uses. That keeps both names resolving to one object. Other files get the same treatment. One Java file switches its calls to EventBusHelper.post, because Java has no import aliases. A build is the real test. I also need to check that subscriber methods here are still registered and receive events under the greenrobot annotation.